The pictures edit fragment no longer builds against the reworked base fragment and helper API that other screens already use. It should compile again and behave as before: hide the launch logo on init and post the chosen picture as cover.

In initUi the fragment hides the logo through a launchActivity property on the base class. The other fragments now reach the host through getLaunchActivity(), so I switch to that call and keep the null-safe hideLogo(true). Whatever follows in initUi stays as it is, including the note that after a camera capture the upload chain fetches the list.

The api64ImageListener passed to the picture-modifying helper is a lambda whose last expression is event.picture.id?.let { postPictureCover(it) }. Against the updated helper signature the lambda probably no longer fits as written. Its body's last expression becomes the lambda's result, and a bare return inside it would not exit the listener. Writing it as an anonymous function, fun() { … }, gives a block body that returns Unit whatever the let yields, and any return exits just the listener. That is the simplest change that keeps the body as it is, so I prefer it to adding a trailing Unit or reshaping the let.

The edge case to keep is a picture without an id. The let skips postPictureCover, so nothing is posted. The progress callbacks still toggle isModifyingPicture.

Other call sites of the renamed members, such as setLayoutConfiguration and PermissionHelper, still need a look. A test should check that selecting a picture with an id posts exactly that id as cover, and that a picture with a null id posts nothing.